The shared resource singleton is currently named `CHanthenhi`, in package `onjo`. Every UI class reaches for it to get the card regions, the main atlas, fonts and label styles, and the name says nothing about what it holds. Anyone reading `CardActor` or the dialog and widget classes has to go look it up to learn that it is the asset holder. The class should be renamed to `Assets` everywhere it is used, with no change in behavior. That way the call sites read plainly and new code has an obvious name to reach for.

Today `CardActor` imports `onjo.CHanthenhi` and calls `CHanthenhi.shared().card[...]` in several places. The static size helpers `_H`, `_W`, `_H2` and `_W2` read the height and width of `card[0]` and scale it by `fix1` or `fix2`. The three constructors start from `card[51]`. The id setter picks `card[cardPaint[id]]`. None of this logic needs to change. Only the class that supplies the textures gets a clearer name.

The cause is purely one of naming. The singleton is the project's asset holder, but its identifier is opaque. I could leave the class alone and add a thin alias or a wrapper called `Assets` that delegates to it. That would mean two names for one instance and a stray indirection in every hot draw path. It would also not fix the confusion. A real rename keeps a single `shared()` accessor and a single set of fields (`card`, `atlasMain`, `atlasSlot2`, the fonts and label styles) under a name that matches what they are.

The rename has to reach every call site at once, or the build breaks. In this file that means the import and the eight references. Elsewhere it includes `Selangui`'s `getMini`, the `getResource` call in `Thenhung`, `AnimatedImage`, `CountdownTimer`, `XocDiaPlate`, `Ytytyty` and the various dialogs and labels. Some files refer to the class without an import line, probably because they sit in the same package or use a wildcard import. Those only need the identifier changed. One spot in `Junfmai` splits `CHanthenhi` and `.shared()` across two lines, so a simple single-line search could miss it. I'll search for the bare identifier. I also still need to check for any reflective or string-based references, and for ProGuard or other config entries that name the class.

There is no runtime behavior to test beyond compiling. A useful check is that `CardActor._W()` and `_H()` still equal the `card[0]` region size times `fix1`. A new `CardActor()` should still take `card[51]` at that scale. Setting a negative id should still map to 52 and choose `card[cardPaint[52]]`.